ShareDialog points at its layout through an opaque resource name, and its role as a click listener is only implied through its base class. The layouts are getting descriptive names, and each dialog should state its own click-listener contract so bindings keep compiling and wiring clicks.

Today ShareDialog extends BaseFragment<LinearBinding> and calls setLayoutRes(R.layout.ka) in onCreate. Sibling dialogs such as HighlightDialog and AdminAddDialog are moving to readable layout ids, for example room_warn_df and password_df. They also declare View.OnClickListener themselves. That suggests BaseFragment is probably dropping the interface, or should not be relied on for it. If ShareDialog only inherits the contract, passing this as the binding's click listener would likely stop compiling. So the class needs to implement View.OnClickListener directly, and its onClick probably needs checking that it still matches the interface signature.

The layout reference moves to R.layout.share_df. The resource file itself has to be renamed to match, and any other references to ka need finding. The argument reading in onCreate stays the same. A test should confirm that the dialog inflates the share layout and that both buttons, share and copy link, still reach onClick.